In CreateGroup, the focus-change handler that shows the soft keyboard after a short delay contains needless clutter. It copies its final parameter into a redundant local before using it in the delayed Runnable. Simplify it so it reads clearly, with identical keyboard behaviour.

onFocusChange takes hasFocus as a final parameter. It then copies it into another final local, isFocus, and the anonymous Runnable passed to postDelayed checks that copy. The copy is pointless, because an anonymous class can already capture a final parameter directly. The extra parentheses around new Handler() are noise as well. I'll reference hasFocus inside run() and drop the local. I'll also write new Handler().postDelayed without the wrapping parentheses, which parses the same way.

Behaviour must not change. The Runnable still reads the same boolean, still gets InputMethodManager from getSystemService, and still calls toggleSoftInput when focus was gained. The delay value and the non-focus branch stay as they are. There is nothing new here to test. Any existing check that the keyboard appears when the field gains focus after the delay should still pass. The other changes in this round probably need a separate look.